When the triple-parameter-with-off panel has no device interface attached, choosing all three parameter names crashes instead of leaving read-back disabled. Saving the panel's state also decides whether to write its settings from the wrong collection, so saved configurations can be wrong.

After all three parameter names are set, the panel works out canGetP1, canGetP2 and canGetP3 by asking di for a "get"+name interface. Each check already guards against a null name but not against a null di. So the lookup throws whenever the panel has no device info yet, which probably happens while restoring state or building the panel before a device is attached. I'll fold a di == null check into the same ternaries. Then a missing device simply means "cannot read back", and makeButtons still runs. That is better than returning early, because returning early would leave stale flags and buttons in place.

The serializer emits the "set:..." token only when buttons.size() > 0. But it loops over this.settings, so the condition should test settings.size() > 0. As it stands, settings can be dropped when there are no buttons, and an empty "set" can be written when buttons exist but settings are empty.

Tests should cover two cases. First, setting all three names with di null must not throw and must leave all canGet flags false. Second, the serialized string must contain "set" exactly when settings is non-empty, whatever the button count.